On the biometry screen, coming back to the fragment after its view is destroyed and recreated stacks up extra observers for the patient data and the biometry-updated result. Callbacks then fire several times, or touch views that are gone. Each view should have exactly one live observer.

Right now `observeViewModel` registers `patientLiveData` with `requireActivity()` as the lifecycle owner and `biometryUpdatedLiveData` with the fragment itself (`this`). Both owners outlive the fragment's view. Each new `onViewCreated` observes again, so every recreated view adds another observer. Old observers stay attached. They call `fillPatientData` or `actionSaveBiometry.showButton()` on a view that no longer exists, or they run twice and show the success or error dialog more than once.

The fix is to use `viewLifecycleOwner` for both. Registration is then tied to the view and is dropped when the view is destroyed. I prefer that to tracking whether observers are already registered, or moving the registration into `onCreate`, because those still leave callbacks pointing at stale view references. Profile, Calendar, SignInEmail and CardManagement have the same pattern and get the same treatment. A test should recreate the view, emit once, and check that the handler runs exactly once.